On the investment detail screen, the "投标记录" (bid record) entry does nothing when tapped, so users cannot see who has bid on a loan. Tapping it should open the bid record screen for the current loan. Separately, loans with interest-calculation type 5 show no calculation-method text; they should show "满标，募集期到期计息".

The bid record view with id `bid_record` is never looked up in the setup code, so it has no click handler. The neighbouring entries already follow a clear pattern: find the view, attach a listener that puts `borrowId` (the `ID` field) into a Bundle, and call `ActivityJump.BundleJump` to the target activity. I follow that same pattern and open `InvestBidRecordActivity`. I pass only `borrowId` and not `borrowStatus`, because a bid list is probably keyed by loan alone. I still need to check that `InvestBidRecordActivity` exists, reads that key, and is registered in the manifest. I also need to confirm that a `bidRecord` TextView field is declared.

In the rateType branch chain, the last `else if` tests `"4"` again. Because the earlier `"4"` branch always matches first, the "满标，募集期到期计息" text can never appear. Any other type, including 5, keeps whatever text `calculateWays` already had. Changing that duplicate check to `"5"` fixes this, assuming 5 is the server's code for that type. A test should check that rateType 4 and 5 each set their own label, and that tapping bid record starts the activity with the correct `borrowId`.